On 4:3 screens, the toolbar window sometimes reports the wrong size. The view-width getter returns the view's height whenever the screen is 4:3, even when the inflated layout is not the bottom-docked one. It should report height only when the bottom-docked toolbar layout is actually in use, so placement based on that size stays correct.

At present `getViewWidth()` calls `Utils.isAspectRatio_4_3(context)` again and returns `view.getHeight()` whenever that check is true. The constructor makes the actual layout choice: it inflates `window_toolbar_bottom` for 4:3 and `window_toolbar_right` otherwise. That choice sits inside a branch whose other paths I still need to check. If another path inflates a different layout on a 4:3 device, the getter still swaps to height and gives a wrong size. Re-running the ratio check later could also disagree with the layout picked at construction if the context's metrics change, though that is only a guess.

I will record the decision where it is made, in a field `isBottomLayout` that is set only when the bottom layout is inflated, and have `getViewWidth()` use that field. I could add a second ratio check, or compare layout resource IDs, but both would still leave two places that have to agree. The existing caveat stays true: before the first layout pass both dimensions are 0. A test should inflate each layout and confirm the getter returns height only for the bottom layout.